The list and banner adapters call Glide and RxView through fully qualified names such as com.bumptech.glide.Glide.with(...) and com.jakewharton.rxbinding4.view.RxView.clicks(...). This makes the bind code noisy and harder to scan. The adapters should use the ordinary short class names, matching normal Java style. Behaviour must not change.

In CreationAdapter, the bind code loads the creation image with com.bumptech.glide.Glide.with(context) and wires the delete button with com.jakewharton.rxbinding4.view.RxView.clicks(...). Neither class is imported, so the full package path is written at every call. The sibling adapters follow the same pattern: ImageDetailsAdapter, SearchMaterialAdapter, HomeMaterialAdapter, CollectionAdapter, CollectionContentAdapter and ExtranetBannerAdapter. I'll add imports for Glide and RxView next to the existing com.torroro imports and shorten each call site. I'll do this across all the adapters so they stay consistent rather than fixing only one.

This is purely cosmetic. The throttleFirst(1, TimeUnit.SECONDS) chains, the subscribed action classes and the Glide options stay exactly as they are. The one thing to check is that no other class named Glide or RxView is already imported or declared in these files, since that would make the short name ambiguous. Compiling the project confirms that. No new test is needed, and existing behaviour should be unchanged.